The user info check page reads its view model through a layer of getter functions, and several of those getters have names that hide what they return. The "English check value" state actually records whether the bind prompt has already been shown. The "can next" state gates Next. A "words empty" getter returns a book list. This makes the page's step logic hard to follow and easy to break. The page should read the view model's state directly, under names that match what each value means, and behave exactly as it does now.

Today every read and write in UserInfoCheckPage goes through an accessor: getStep(), getLoadingState(), getButtonEnabled(), getTitleText(), getNicknameInput(), getGradeSelection(), getAreaSelection(), getSubmitting(), getCheckOptions() and others. Most just hand back a state holder that the page then reads or writes via .value or .intValue. The wrappers add nothing. Some of them, such as getEnglishCheckValueState for the bind-prompt flag, getCanNext for the Next gate and getWordsEmpty for a book list, read as if they mean something else. The view model already exposes fields like gradeDataReady, checkOptions and the lesson lists as public properties. So I will read the properties directly and drop the indirection, instead of renaming the getters and keeping a parallel API.

On the view model side, the flag that limits the bind check to once per ViewModel gets a clear name, bindShown, with a short doc comment. The loading flag becomes a public loadingState, and both are mutableStateOf(false). The page then becomes mostly mechanical. The step reads become model.step.intValue. The Next gate in onNextClick reads submitEnabled. getTotalSteps() becomes totalSteps. The remote-options check in submitFromName reads optionsReady.value. LoadingDialog takes model.loadingState. The LaunchedEffect keys switch to selectedIndex, nicknameInput, gradeSelection and areaSelection. Every key must still be a state read, so that recomposition keys on the same inputs as before.

Behaviour should not move. The bind check still runs only when step is 2 and the shown flag is false, and it sets the flag right after calling checkBindInfo. buttonEnabled is still step != 4. The bottom bar heights stay 200, 129 and 135. In submitFromName, the submitting guard and the finally block that clears loadingState and submitting are unchanged. The odd double condition on grades is also unchanged. It fails exactly when checkOptions has no grades, and I leave it as is. The log lines keep their labels ("hasBindShown", "showBind", "canNext") and now read the renamed properties, so existing log filters keep working.

The part that needs care is the book-loading guards. gradeStep loads CHINESE books and used to test getWordsEmpty(). chineseStep loads ENGLISH books and tested getChineseBooks(). englishStep loads MATH and tested getEnglishBooks(). I am mapping both of the first two guards to chineseBooks and the third to englishBooks. Before I settle on that, I have to confirm which list each old getter actually returned and which list getBooks fills for each type. If gradeStep fills chineseBooks, a chineseStep guard on the same list would never fetch English books. Each step's guard has to test the list its own fetch fills.

Alongside this, other files change at the same time. The anonymous IJson callbacks in the view model move into named callback classes. AddChildCallback needs to reach the private submitCheckInfo, so it goes through submitCheckInfoForModel. The user provider calls switch from forceRefresh and from_guest to an isUpdate parameter. All of these have to compile together, and the remaining getter call sites elsewhere in the project still need a search.

A test should pin down that the bind prompt appears once on the first arrival at page 2 and not on a return. It should check that Next on page 4 calls addChild, and that a false submitEnabled shows the cannot-next snackbar. It should check that the loading dialog follows loadingState during a book fetch. Finally, it should drive the steps from 1 to 2 to 3 to 4 and check that each fetch of Chinese, English and Math books actually fires when its list is empty.